The text field currently ignores much of what its callers pass in. It always draws a plain label above a filled rounded box with fixed colours, a 16sp style and fixed padding. An error flag does not change its look, supplied colours and text style are dropped, and the minimum line count is never used. The field should look and behave like an outlined text field: it should show its error state, use the caller's colours, falling back to the theme's cursor colours when none are given, and respect the text style and line limits, so screens built on it match the rest of the UI.

Right now `textField` works out `on`, `single` and `lines` from the defaults bitmask. It builds a `TextFieldState` through `selection` with a hard-coded `TextPolicy`: onSurface or onSurfaceVariant colour, 16sp, the default typeface. It then opens a column node carrying a `TextFieldElement`. Inside, it draws the label under the secondaryText content colour, followed by a box with a surfaceContainerHigh background, a 12-radius rounded shape and 14/10 padding. `isError`, `colors`, `textStyle` and `minLines` all arrive as parameters, but none of them reach anything drawn. That is why error states and themed colours never appear.

I don't want to patch the hand-built column by adding colour and border logic. I'd rather hand the whole body to `ErrorMessageContent`, which I take to be the outlined field's body that already knows how to handle error display, colours, text appearance, line limits and an interaction handler. I keep the three defaults computations exactly as they are: bit 3 for enabled, bit 17 for single line off, bit 18 for the line limit default. I feed their results straight in, together with `minLines`, so the documented defaults hold. The doc comment needs rewording to describe the outlined field and the colour fallback.

The untyped parameters need guarding. If `colors` is not a `FieldColors`, I build one from `palette.primary` and `palette.error` as the cursor colours. If `textStyle` is not a `TextAppearance`, I pass null and let the body choose. If `interactionSource` is not an `ActionHandler`, I pass null too. A null `label` stays null instead of becoming a method reference, and `onValueChange` is adapted with `::invoke`. Placeholder, leading icon, visual transformation and the keyboard options are still not wired through, and that is worth a follow-up look.

Once this lands, `selection`, `text` and `TextFieldElement` may have no callers left from this method, so I need to check whether anything else in the project uses them before removing them. Tests should pin down several things. An error flag has to change the rendering. Explicit `FieldColors` must win over the fallback. A non-`FieldColors` value should give the primary and error cursor colours. Each defaults bit has to give the documented enabled state, single-line setting and line limit. `minLines` should take effect, and a null label should draw no label.